The regions content provider returns the wrong item URI from insert. It returns the SQLite row id, or -1 on failure, but item URIs are addressed by the region's _ID string, for example "com.app.front". The returned URI therefore can't be used to query, update or delete the row.

A second problem is in update and delete on an item URI. A caller selection containing OR escapes the id restriction and can touch other rows.

Insert should return a URI that addresses the inserted row. Item-scoped update and delete should only ever affect that item.

Right now insert on ID_REGIONS calls insertWithOnConflict with CONFLICT_REPLACE and appends the returned row id to CONTENT_URI. The item paths elsewhere match on Regions._ID, which is a string key such as package plus unique id. So a URI built from a numeric rowid points at nothing, and on failure it ends in -1. The key the caller supplied is already in values under Regions._ID, so I'll append that. This gives the URI that query, update and delete on items expect. It also stays stable across a REPLACE, which can change the rowid.

For item update and delete with a non-empty selection, the where clause is built as _ID=id followed by " and " and then the raw selection. AND binds tighter than OR, so a selection like "mode = ? OR mode = ?" turns into (_ID=id and mode=?) OR mode=?. That can hit every row in that mode. Wrapping the caller's selection in parentheses keeps it ANDed as a whole with the id. The selectionArgs still bind only into the caller's part, because the id piece has no placeholders. The empty-selection branches are fine and stay as they are.

The test should check that insert returns exactly CONTENT_URI with "com.app.front" appended. It should also run update and delete on the item with an OR selection over two modes while another region row exists. Each call must report exactly one row, and one row must remain in the table afterwards.